Several identifiers in the codebase are misspelled. PermissionViewHolder has a public field named "containterParent", and SnackBarUtils has helpers named "showSnakbar…". These typos make the code harder to search and read. The names should be spelled correctly, with behavior left exactly as it is.

In PermissionViewHolder, the public field containterParent holds the view found by R.id.tv_parent_layout. Near the end of its setup, the holder registers itself as that view's click listener. The misspelling is only in the Java identifier. The layout id is already correct, so it stays as is. Renaming the field to containerParent changes nothing at runtime. It touches the declaration, the findViewById assignment and the setOnClickListener call. The same cleanup renames the showSnakbarType… methods in SnackBarUtils to showSnackbarType….

The field is public, and the snackbar helpers are public static, so code elsewhere that uses the old names will fail to compile. That includes adapters that reach into holder.containterParent and the activities or fragments that call the snackbar helpers. I still need to search the whole project for the old spellings. Renaming is better than keeping aliases, because deprecated duplicates would leave the typo in place. The compiler will catch any reference I miss. A test would only need to check that tapping the parent layout still triggers itemSelectedListener.